In the grid spacing decoration's drawing loop, the local that holds the sum of a child's top and bottom decoration heights is called `width`. That name is misleading to anyone reading the vertical offset math. The name should match what the value actually is, and behaviour must stay exactly the same.

In the loop over children, horizontalOffset comes from getRightDecorationWidth. The next value adds getTopDecorationHeight and getBottomDecorationHeight, but it is stored in a local named `width`. It then feeds verticalOffset as `(width * spanCount / (spanCount + 1f) - verticalSpacing) / 2f`. The number is a vertical extent, so the name invites confusion with the horizontal computation just above it, and someone might "fix" the wrong axis.

I'll rename the local to `height` and keep the expression untouched, including the float division by spanCount + 1f. I won't reshape the formula or pull it into a helper. This is a naming fix only, and any change to the arithmetic would need its own justification. The variable is local to this loop body, so nothing else has to change. There's no behaviour to test beyond confirming the code still compiles and the existing decoration output stays the same.